The message list adapter has confusing local variable names that slow down anyone reading or reviewing it. The part that builds the clickable red link text uses a misspelled name for the text before the ▷ marker and a near-miss misspelling of "content" for the assembled HTML. Several click handlers split the url on a comma into an array with a meaningless two-letter name. I want these locals to have clear, correctly spelled names, and the explanatory comments updated to match. The adapter's behaviour must stay exactly the same.

When the content holds both ▷ and ◁, the adapter takes the text before the first ▷ into a local called `frist`. It takes the text between the markers as `clickString` and the tail after ◁ as `end`. It wraps `clickString` in a red font tag and an empty-href anchor, joins the pieces into `name`, and appends `end` into a local called `coutent`. That string goes to `Html.fromHtml`, using the flags overload from API 24 and the single-argument form below it. `frist` and `coutent` look like typos of "first" and "content". That hurts most because `content` is a real, separate variable in the same block, so a reader can easily mix them up.

The second naming problem is in the click handlers. In four places, the url is split with `url.split("[,]")` into an array named `aa`. Two of these are in the `ntype == 9` logistics branches, where index 1 becomes `shippingCode` and index 0 becomes `shippingName`. The other two are in the jumpType 12 question-and-answer branches, where index 0 becomes `postId` and index 1 becomes `commentId`. `aa` says nothing about what it holds. I'll rename it to `parts`, because every site treats it as the comma-separated pieces of the url.

For the HTML block I'm choosing `head` and `html`. `head` pairs naturally with the existing `end`, and the worked-example comment already describes the string as `frist`, clickString, center and end. `html` says exactly what gets handed to `Html.fromHtml`. I considered fixing the spelling to `first`, but that still hides the fact that it's a prefix slice. I also considered `contentHtml`, but it keeps the name close to `content`, which is the confusion I'm trying to remove. I'll leave `name`, `clickString`, `center` and `end` alone to keep the change small, even though `name` isn't ideal.

All of these are method locals, so the renames stay within their own blocks, and the usual names don't already appear in those scopes. Nothing outside the adapter refers to them. Each rename has to be applied consistently within its scope. In the logistics branch of the second handler, `parts[1]` and `parts[0]` must still feed `shippingCode` and `shippingName` in that order. In both Q&A branches, `parts[0]` must still become `postId` and `parts[1]` must become `commentId`. The `+""` concatenations and the "from" extras stay as they are. The comments also mention the old names: the worked example names `frist`, and two comments explain the out-of-range index as `aa[1]`. Those need to say `head` and `parts[1]`, or they will point at names that no longer exist.

I'm deliberately changing nothing else. The unchecked marker order, the single-element split for a url like "X,", and the try/catch that absorbs those cases all behave as before. Mixing behaviour changes into a rename would make review harder. Any change to that handling belongs in separate work.

A test should pin the observable outputs rather than the names. For "ab▷cd◁ef", the string given to `Html.fromHtml` should be the "ab" prefix, then the red font and anchor wrapping "cd", then "ef". For the logistics click with "X,123", the intent should carry shippingName "X" and shippingCode "123". For the Q&A click with "10,20", it should carry postId "10" and commentId "20". If those pass before and after, and the adapter compiles with no leftover references to `frist`, `coutent` or `aa`, the rename is complete.